When a filter has no downstream filters attached, its draw into a target leaves that target without the filter's output. Drawing a filter that has no chained targets should still deliver its input image to the given target, so that a bare filter shows something instead of nothing.

In the early-return branch of draw, the filter loops over its targets, handing each one the input texture and drawing it into the target. Then it calls drawListener.onDrawn and returns. When targets is empty, the loop does nothing, so the target receives no content. The cause is that this branch relies entirely on the chained filters to produce pixels.

I handle the empty case by lazily creating a plain BaseFilter as a pass-through. I give it the same first texture coordinates and input texture, then draw it into the target. Reusing BaseFilter's own shader path avoids writing a separate blit routine. Keeping the pass-through in a field avoids recreating a program every frame. The new filter must also be torn down, so destroy has to destroy the pass-through when one exists.

A test should check that an untargeted filter's output reaches the target. It should also check that filters with targets still draw only through those targets.